The two-product compare list misbehaves in three ways. A product whose variants include one with no prices makes the row crash while binding, because the price-range code assumes every variant has at least one price. The highlighted compare background meant for the row at position 1 shows up on other rows once views are recycled during scrolling. Deleting an item leaves a database cursor open. Rows should render a sensible price even when some or all variants lack prices. Only the intended row should look highlighted. Database resources should be released after the delete.

In the bind method the adapter loops over every variant of the product. It reads `getPrices().get(0).getPrice()` for each and collects the values into a list, then calls `Collections.min` and `Collections.max` on that list to decide between a single price and a "from" price. An empty price list on any variant throws IndexOutOfBoundsException. If no variant yields a price, the min/max calls would fail on an empty collection. I'll skip variants whose price list is empty. If nothing is collected, I'll fall back to `finalPrice`, which the code already has at hand, so the existing single-price branch renders it. I'd rather do that than wrap the loop in a try/catch, because the fallback keeps the display rules unchanged.

The background problem is classic recycling. Position 1 gets `setBackgroundColor`, but no other position resets it, so a recycled holder keeps the highlight. Setting a fixed "normal" colour in an else branch would throw away whatever background the layout defines, which may be a drawable rather than a plain colour. So the ViewHolder will capture `binding.main.getBackground()` once at construction, before the adapter touches it. The else branch then restores that drawable. For position 1 I'll pass a fresh ColorDrawable instead of calling `setBackgroundColor`. I'm doing that because `setBackgroundColor` can probably mutate the existing background drawable in place, and that would taint the saved default if they share an instance.

In the delete path the cursor `c` is never closed before `mydb.close()`. I'll close it right before the database is closed.

Tests should cover a product with one variant that has no prices, a product where no variant has prices (it should show `finalPrice`), and scrolling so a highlighted holder gets rebound at another position.